The skeleton loading screens have no plain filled placeholder block and no placeholder for text that spans more than one line. Each screen has to fake these by hand from line bones, which is repetitive and easy to get inconsistent. I'd like a reusable rounded filled block in a caller-chosen colour, and a primary-text placeholder that takes a width and a line count.

The bones file already has drawing helpers such as RoundRectBone and LineBone. They are built on Canvas, and RoundRectBone takes a CornerRadius. A comment at one call site notes that this radius is in pixels, so the rounding changes with screen density. For a simple filled block I'd rather not route through Canvas at all. A Box with a background in RoundedCornerShape(4.dp) keeps the corner size in dp, needs no draw code, and lets the caller size it through the modifier. That gives me Bone(color, modifier), with the colour supplied by the caller.

For text, mainPrimaryBone(textWidth, modifier, maxLines = 1) stacks maxLines LineBones in a Column. Each line is 16dp tall at textWidth with 4dp of bottom padding, and the colour is fixed to shimmer_gray_hard, matching the header bones elsewhere. The last line also gets the padding, so the total height is maxLines times 20dp. A maxLines of 0 gives an empty Column. I'm not sure why this name starts in lowercase while the other bones are PascalCase, and that should get a look. I need the Box, Column, background, padding, height, shape, colorResource and Dp imports. A test should check that the block's shape and colour follow the arguments, and that the text placeholder's size is textWidth wide by maxLines times 20dp.